The swipe-to-refresh layout field in the base list activity is named swipeRefreshLayout2. The "2" says nothing about what the field holds. It invites confusion with any other refresh layout a subclass or the parent activity might have. It also makes the list-related code harder to read. Other classes in this library are being cleaned up in the same way, where fields and methods get names that match their purpose. This field should get a descriptive name that makes clear it is the refresh layout wrapping the list. Behaviour must stay exactly the same.

Right now BaseListActivity keeps a protected SwipeRefreshLayout field called swipeRefreshLayout2. It is looked up from AppResources.IdRes.swipe_refresh_layout alongside the list, sticky list and recycler views. In setupSwipeRefresh it is null-checked, given the refresh colours and an OnRefreshListener. If it is a MultiSwipeRefreshLayout, it is also handed this activity as the can-child-scroll-up callback. The field works fine. The problem is only its name. The trailing "2" reads like a leftover and hints at a second layout that the code never explains. Related classes are getting the same treatment, such as SplashActivity's settingsCopyTask becoming deviceSizeTask and StartupCheckActivity's config becoming updateInfo. So I want this one to say what it is: listSwipeRefreshLayout.

I considered dropping the field and fetching the view on demand inside setupSwipeRefresh. That would change a protected member that subclasses may rely on, and it goes beyond a rename. A pure rename keeps the lookup, the null guard, the instanceof check and the listener wiring identical. None of the conditions change. A layout that is missing still leaves refresh unconfigured, and a plain SwipeRefreshLayout still gets no scroll-up callback.

Because the field is protected, the main risk is subclasses elsewhere in the project that still refer to swipeRefreshLayout2. Those probably exist in list screens, and I still need to search for them and update every reference so nothing fails to compile. The setupSwipeRefresh override and the comment about MultiSwipeRefreshLayout stay as they are. A test only needs to confirm the behaviour is unchanged: when the layout inflates a MultiSwipeRefreshLayout, the field is non-null, it has the refresh listener, and the activity is its scroll-up callback. When no refresh layout is present, setupSwipeRefresh does nothing.